In computeScale in MessageAdapter, the local that holds the height-based scale factor is called scale2, which says nothing about what it measures. Readers have to trace the code to tell it apart from the width factor. Give it a descriptive name. Behaviour must stay exactly the same.

computeScale starts two factors at 1.0. If maxImageWidth is positive and w exceeds it, the first becomes maxImageWidth / w. If maxImageHeight is positive and h exceeds it, the second becomes maxImageHeight / h. It returns the smaller of the two, so an image fits both limits without being enlarged. The name scale2 hides that the second factor comes from height. I'm renaming it heightScale. That is a purely local rename, so no callers or other files need to change.

I could rename scale to widthScale as well for symmetry, but I'm keeping this change to the unclear variable only. The arithmetic, the guards against zero or unset limits, and the argument order of Math.min stay the same. A test would check that images within both limits get 1.0, that oversized images get the tighter ratio, and that a non-positive limit means no scaling on that axis.